The presenter injectors import the image loader and app manager under the unclear names c_2 and g. Their parameter types should be the framework's own ImageLoader and AppManager types, matching what the presenters receive, so the injection code is readable and stays consistent with the rest of the project.

Today DiningPresenterMembersInjector's injectImageLoader takes a com.jess.arms.b.e.c_2, and injectAppManager takes a com.jess.arms.c.g. Each assigns that object straight to mImageLoader or mAppManager on the presenter. What those single-letter types are is unclear from the code. The framework's named types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which is what these parameters stand for. The fix is to switch the imports and the two parameter types to them. The method bodies and the mApplication injection stay as they are.

The same change is needed in the sibling injectors across the mine, contacts, notice and attendance modules, so every injector agrees. I should confirm that DiningPresenter declares mImageLoader and mAppManager with these types. If it does not, the assignments will not compile. Any callers passing the old types also probably need a look. The main check is that everything compiles and that a presenter built through injection still gets non-null image loader and app manager instances.